The live-platform view no longer compiles against the updated shared classes. The record bean, the request-header bean and the search adapter now expose plain Kotlin properties: a boolean `isCheck`, an `IndustryId` field and a `keyword` property. This view still calls the old `check`, `industryId` and `setKeyword` forms. Update the view to use the new members so the module builds again. Behaviour must not change: exactly one record is marked selected, the same request headers go out, and search highlighting works as before.

Today the view marks the selected camera by looping over recordAllBeanList. It sets each bean's `check` to true only when its index equals currentSelectIndex. A null index leaves every bean unchecked. The id-based variant does the same thing by matching `id`. The live-URL and talk-URL requests send an "IndustryId" header from `requestHeaderBean?.industryId`. The search handler calls `mIscAdapter?.setKeyword(...)` with either an empty string or the key, then swaps in the full list or the search list.

The classes these calls depend on are changing alongside this view, probably into Kotlin-style properties. The sibling activities are moving to `isCheck`, `IndustryId` and `keyword` in the same way. The selected flag becomes `isCheck`, the header bean's field is spelled `IndustryId` (capital I), and the adapter's keyword is a settable property. My calls here just have to follow those names. I keep the HTTP header name "IndustryId" as it is, because only the property that supplies the value is renamed. The safe-call on the nullable requestHeaderBean also stays.

I use direct property assignment rather than adding compatibility shims such as a `setCheck` or `setKeyword` wrapper. The other call sites are switching to the property form, and wrappers would leave two ways to do the same thing. One point still needs a look: whether the adapter's `keyword` setter does any work that `setKeyword` used to do, such as a refresh. `setNewData` runs right after it anyway, so the list is redrawn either way. I also want to confirm that `isCheck` on the bean reads and writes the same backing field the adapter uses to draw the checked row.

A test should pin down three things. With a null index, every record ends up unchecked. With a valid index or a matching id, exactly one record is checked. The live and talk requests carry the IndustryId header value unchanged. A further check should confirm that clearing the search text resets the keyword to empty and restores the full list.